The paywall tests do not open the paywall the way a user does. They fire a placement event by hand, dig the main screen's navigation controller out of the composition by reflection, and check route strings on it. So they break whenever the navigation internals change, and they never show that a locked premium item really leads to the paywall or that buying unlocks it. The tests should start from what the user does: open the exercises tab, tap a locked premium exercise, and check what appears on screen. They should also confirm that a paid purchase lets that exercise open.

Today `start()` adds a test paywall, sets up the Firebase provider, marks the user onboarded through the app component, and builds `MainActivity`. It then reads the private `slots` field of `ComposerImpl` by reflection and picks out the single `BottomBarState` to get a `NavHostController`. `openPlacement` calls `handleEvent` with `OpenPlacementEvent("insights")`, a bare `ScreenDispatcher` and a `ScreenNavigator`. It asserts the current route through `controller.D.value!!.b.X`, an accessor chain whose odd names are unclear to me, and then waits for "Subscribe". The two tests carry on from there. Close is checked by comparing the route with `AppTab.TRACKER.route`, and premium status is checked by reaching into the component's `premiumHelper` and casting it to `ApphudWrapper`.

The problem is that none of this is how a user gets to a paywall. The event is made up by the test, the controller comes from composition internals, and the route check depends on those unclear field names. A change to how the bottom bar holds its controller, or to how routes are named, breaks the tests even when the visible behaviour is right. Meanwhile the path that matters, a locked item in the catalogue opening the paywall, is not exercised at all.

I'll drive everything through the UI instead. A small helper, `lockedExercise()`, keeps the test paywall setup. It then starts the main screen through what is probably the existing `MainScreen` helper, which starts the activity for an onboarded user and offers `press` and `await`. From there it presses "Exercises", waits for "Body scan" and "Locked", presses "Body scan", waits for "Subscribe", and checks that the first two texts are "Close" and "$4.99 per month". That covers the bundled catalogue's premium entry and the paywall's price line in one place. With that in place, the reflection into `slots`, the hand-built `ScreenNavigator`, and the local `press` extension on `ComposerImpl` are no longer needed.

The first test keeps its sequence: Subscribe shows "Purchase not completed" and OK dismisses it, Restore shows "No purchases to restore", and Terms of use starts an activity with the terms URL. The route check after Close goes. Instead I'll wait for "Relaxation" and "Locked", which shows we are back on the catalogue and that the item is still locked for an unpaid user. That check replaces the assertion on the tracker route. The tracker tab is no longer where the user returns, because the paywall now opens from the exercises tab.

For the paid path, `Apphud.markPaidForTest` is called after the paywall is already open. Pressing Subscribe should then close it and return to the catalogue. I'll wait for "Relaxation" and assert that "Locked" is gone. This replaces the `isPremium` cast, so `assertTrue` is no longer used and its import goes. To show the unlock actually takes effect, I'll tap "Body scan" again and wait until the screen's texts are exactly the single entry "Body scan", since the exercise screen shows only its title. This needs an `idleUntil` with a recompose rather than `await`, because it is an exact match and not a containment check.

The same pattern applies elsewhere. `ExerciseTest` and `BreathingScreenTest` also idle the looper and compare the route with "paywall/exercises" or "paywall/breathing". Those should wait for "Subscribe" on screen instead, so no test still depends on the controller's route accessors. I'll also check whether any imports or helpers in these files become unused once the route checks are gone.